A player who has read all seven volumes of the Zweite Ernte special book series should sometimes find metal scrap (b7_core:metal_scrap) when breaking furniture from the furniture mod, such as b7_furniture:chair. Furniture the player placed themselves must never yield scrap. Otherwise anyone could farm unlimited scrap by placing and breaking the same chair over and over. The only test for these book effects today covers the rockfall damage reduction, so nothing guards the scrapper effect or the rule against self-placed furniture. Both halves need to be pinned down.

The only test in this class today has a miner take rockfall damage through NeoFab's LivingIncomingDamageEvent and checks that the 6.0 is halved to 3.0. The scrapper effect of the Zweite Ernte series has no coverage. It has two sides. Breaking furniture can yield metal scrap, and furniture the same player placed must never yield it. Without a check on the second side, a place-and-break loop would become an endless scrap source, and a regression there would go unnoticed.

The chair and the scrap item come from b7_furniture and b7_core, which are not loaded in tests. So I register them in BuiltInRegistries under the ids those mods use. The scrap item may already exist if another test registered it, so I guard its registration with containsKey. The chair id is specific to this test, so I register it directly. The player gets the effect the way a real player does: I build each of the seven books from ModItems.SPECIAL_BOOKS by SpecialBookId and call finishUsingItem on it. I don't poke at the skill state directly, because reading the books is the path that has to keep working.

Placement and breaking go through the same hooks as in the game. A BlockItem's useOn with a UseOnContext is what NeoFab's SetzenMixin sees as a placement. Block.dropResources with the player as breaker is what FallenlassenMixin posts as the drops of a break. The new construction-frame challenge test uses the same useOn pattern, so this stays consistent with how placements are exercised elsewhere. I don't fire the events by hand, because then the mixin wiring would go untested.

The scrap chance is probably well below one, so a single break proves nothing either way. I run 100 place-and-break rounds and assert that exactly zero scrap lies around the position. Then I run 100 rounds where the chair is put in with level.setBlock, so no player placed it, and assert that some scrap appeared. To count, I search for ItemEntity instances in an AABB around the position inflated by one block, keep those whose registry key is b7_core:metal_scrap, and sum their stack counts. The first assertion is zero, so any scrap in the second count must come from the foreign chairs. I need assertTrue for that second check.

One edge case needs a look in the implementation. The second loop reuses the same position where the player placed chairs before. The placement record has to be dropped when the block is broken or replaced by something the player didn't place. Otherwise the "found" furniture would still count as self-placed and the test would rightly fail. The first loop also shows that a placed chair stays self-placed across repeated breaks.

The test should pin down that all seven volumes enable the effect and that player-placed furniture yields zero scrap over many tries. It should also show that furniture the player did not place yields scrap at least once in a hundred breaks. The exact count of the positive case is left open, since it depends on the drop chance.